The casino has no screen that lists the games of a single publisher (provider) within a partition. Users should be able to open a provider, see that provider's games paged under the provider's name, mark games as favourites, and launch a game through the usual balance checks. Today the publisher games screen cannot be created or injected, so this navigation path does not work.

The casino Dagger component lets each casino fragment inject itself, such as RecommendedGamesFragment and NewGamesFolderFragment. The module binds each fragment's view model into the ViewModel map with @Binds, @IntoMap and @ViewModelKey, so the shared ViewModelFactory can build it. The new publisher games fragment calls getCasinoComponent(this).inject(this) from injectDependencies and takes its view model from the injected viewModelFactory. That only works once the component has an inject overload for this fragment and the module binds AggregatorPublisherGamesViewModel into the map. Without those two entries, the generated code either fails to build or the factory has no provider for the view model class when the screen opens. So I am adding both, in the same style as the entries already there, along with the imports.

The view model's constructor is annotated with @Inject and takes CasinoRepository, OpenGameDelegate, AuthScreenFacade and Router. I should check that all four are available in this component's graph, probably through its dependencies. A test, or at least a build, should confirm that navigating to the new screen injects the fragment and that the factory returns an AggregatorPublisherGamesViewModel instead of throwing for an unknown key.